The product gallery test checks that the grid/list toggle changes the column count, but it never checks what the screen actually shows. If the back button, the search bar icons (search, end icon, voice, barcode) or the toggle lost their images, the test would still pass. The toggle is supposed to show one image in two-column mode and a different one in one-column mode. We want the gallery test to confirm these images are present and that the toggle's image follows the layout, so a broken drawable or a stale toggle icon gets caught.

Today the gallery test scrolls through pages and then checks that the GridLayoutManager's span count is 2. It clicks `R.id.grid_toggle` through a bare `findViewById(...).performClick()` and checks that the span count becomes 1. Nothing looks at drawables, so a missing icon on the header views or a toggle that never swaps its image would go unnoticed. The ImageViews `back`, `search_icon`, `search_end_icon`, `voice_search_button` and `barcode_search_button` and the MaterialButton `back_button` are only ever reached indirectly, if at all.

For the static header images I only need presence. I will loop over the ids, cast each view to ImageView and assert that `getDrawable()` is non-null. For `back_button` I will assert that `getIcon()` is non-null, since it is a MaterialButton. The toggle needs more than presence, because both states have an image. I will use Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare it with `R.drawable.ic_grid1` before the click and `R.drawable.ic_grid2` after. This pins the exact resource rather than just "something", and it ties each image to the span count asserted next to it.

I will hold the toggle in a local ImageView so the same reference is used for the click and both image checks. This assumes the toggle really is an ImageView (or a subclass), which the cast implies, and that its drawable is set from a resource id; otherwise `getCreatedFromResId` would probably not return a matching id. That is worth confirming against the layout and the fragment code. The detail-screen test probably deserves the same kind of drawable-presence check for its arrow and icon views. The class doc comment should also mention that the toggle's image is now covered.